The saved-outfit list opened by Continue is still a placeholder. Its row view holder ignores the activity it is handed, and its fields are crammed onto two lines. The saved-doll list needs a row holder that keeps its owning activity and clearly lists each view of a save_list_item row, so that the list can be filled properly.

Today ViewHolder is marked as a skeleton. It declares its ImageView and TextView fields as comma-separated groups, and its constructor takes a DollListActivity and drops it. Alongside this, DollListActivity and SavedDoll are getting real implementations: the activity loads drawable tables and the saved rows, and it builds a DollListAdapter. A row holder that cannot reach its activity will probably be a problem for the adapter. It likely needs things like bitmapWidth, bitmapHeight, viewButtonHidden or selectDoll when it wires up the view button. So I store the activity in a final field.

I keep the field set exactly as it is: the background, body, item and winter layers, date, name, webStatus and viewButton. I just declare one per line and add a comment saying the adapter fills every field right after inflating. I could pass in the individual views through the constructor instead. I don't, because the adapter assigns them after inflation, which the field-per-view layout suits. A test should check that a holder returns the same activity it was built with.